The asset loading queue and the audio backend carry names that say nothing about what they are. A pending image, frame strip or sound load is typed as a sprite, the queue's walker is called a particle iterator, its nodes are an anonymous "chain link", and the audio device behind AudioSystem is called a logic handler. Anyone reading GameEngine's loaders or its stop-sound loops is sent the wrong way. I want these types named for what they do, with loading, playback and the channel count behaving exactly as they do today.

Today GameEngine.loadImage, loadImageFrames and loadSound each build a Sprite, tag it through frameIndex (1 for a single image, 5 for frames, 4 for a sound) and fill in texture, frames or effect plus the source name. updateLoading then walks those records through a ParticleIterator over the RequestQueue, whose nodes are ChainLinkA. None of these are sprites or particles; they are load requests and the links of a request list. In the same way, stopAllSounds and stopChannels loop up to LogicHandler.CHANNELS and call AudioSystem.stopChannel for each channel, but LogicHandler is really the SoundPool and MediaPlayer wrapper that AudioSystem.currentSound holds, with 32 channels.

I am doing a pure rename: Sprite becomes LoadRequest, ParticleIterator becomes RequestIterator, ChainLinkA becomes RequestLink, and LogicHandler becomes AudioDevice. In GameEngine only the declared types, the constructor calls and the CHANNELS reference change; the frameIndex tags, the fields being set and the loop bounds stay the same. I keep the field names and AudioSystem.setLogicHandler as they are, only retyping its parameter, so that callers elsewhere do not need touching in this pass. A wider cleanup that also renamed frameIndex to something like a kind field would be clearer, but it would touch updateLoading's dispatch logic, and I want this change to carry no behavioural risk.

Beyond GameEngine, RequestQueue's add, iterator and size need the new types, AudioSystem's currentSound field and its doc comment need updating, and any class that constructs the audio device, probably the activity delegate, needs a look. The graphics test that reads AudioSystem.currentSound has to use the new type. Tests should confirm that a loaded sound still plays on its channel at the effect volume, that stopping all sounds still reaches every one of the 32 channels, and that queued images, frame strips and sounds still drain through updateLoading in the same order.